The ISO picker's selection listener on the camera screen still uses the old names on the activity and camera session. The activity now keeps its ISO entries in `isoItems`, the session's controller field is `cameraController`, and the setting classes take no argument. Picking an ISO should save the preference, update the labels and apply it to the camera as before.

When a row is picked, the ISO listener reads the string at that position from `isoValues` and stores it under "preference_iso". It calls apply() first, so the in-memory preferences already hold the new value. Then it formats the label, sets `isoText` and `valueText`, makes an `IsoSetting` the current setting by passing a dummy `(byte)0`, and calls `applyPreferences()` on `cameraSession.controller`. The session now names its field `cameraController`. The activity holds ISO entries in `isoItems` and builds its setting objects without arguments, so the listener has to follow.

I'm only renaming. The preference key, the order of apply() then `applyPreferences()`, and the label handling all stay the same. The scene, white balance and color listeners already have the identical edit, and any other caller of `controller` or the byte constructors probably needs a look too. A test should check that picking an ISO stores the right string, updates both labels, and reaches `applyPreferences()` on the session's controller.